On the assistant screen, tapping "Use text" after reading a photo sends the image's labels along with the words read, so the translator gets "White" plus the text instead of the text alone. The vision and translation tests also call the helpers directly instead of using the screen, so they would not catch this. They also leave Compose's frame clock waiting between tests. I want only the read text to go on to translation. I want the tests to drive the real screen: choosing a photo, an image with no text, translating between picked languages, and scanning a LiveCode QR from the AI settings and returning.

Today `readImage` builds its result by joining the labels and the text with a newline, after dropping whichever of the two is blank. `ImageTextSection` shows that string and hands the whole of it to `spokenText` on "Use text". So a photo labelled "White" that reads "HELLO WORLD" sends "White\nHELLO WORLD" to translation. Because blank parts are dropped, the screen also cannot tell where the labels end. When there are no labels, the first line is already text.

I am fixing the shape of the result. The labels always come first, then one newline, then the text, even when either part is blank. The screen then shows the result trimmed, so a missing part leaves no stray blank line. It passes only `substringAfter('\n')` on to translation. The button stays hidden when that text is blank. I update the doc comment on `readImage` to say the first line may be blank. I could have kept the filter and had the screen guess at the split, but a fixed layout is simpler. Labels are joined with " · ", so the first newline always marks the boundary, as long as no label itself holds a newline. That is probably true of label names, but it is worth a look.

The existing tests call `readImage`, `translate` and `LiveCodeReader.analyze` directly on bare state objects. That is exactly why the labels leak went unnoticed. I am replacing them with tests that work through `MainActivity`. One chooses an image through the started activity's result and waits for "White\nHELLO WORLD". It then uses the text, translates, and expects "[en→es] HELLO WORLD", which is only the text. Another feeds a blank image and expects the empty-photo status message. A third types "Bonjour" through the field's SetText action, switches the two language menus from English to French and from Spanish to German, and expects "[fr→de] Bonjour". The last adds a back camera, opens "Ask", then "Scan LiveCode QR". It gets the single bound `ImageAnalysis` from `ProcessCameraProvider`, delivers a QR frame, awaits the code, and checks that "Done" brings back the settings. The camera setup moves into a `backCamera()` helper shared with the live-text test.

Driving the screen exposes problems in the test helpers. `press` takes the first node showing the label and walks up to a clickable ancestor. A heading with the same text as a button has no such ancestor, so it fails. I am changing it to try each matching node in turn and use the first that reaches a click action.

An open menu popup or sheet requests a new frame on every frame, so idling never settles. The menu and scanner tests therefore pause `ShadowChoreographer`, and frames then come only as the clock moves. The menu needs a few idles to finish its closing animation.

Pausing leaves state behind, and Compose's frame clock lives on across tests in the sandbox. I am keeping the `ActivityController` and adding an `@After`. It pauses, stops and destroys the activity, idles so the last requested frame arrives, unpauses the choreographer, and idles again. `GlassesJobsTest`'s tearDown gets the same final idle, so it does not leave the clock waiting for later tests either.